The DI factory for the messages API still refers to Kotlin and Koin types by unclear short names such as kotlin.i0.c.p, kotlin.i0.d.m, j.a.c.m.a and j.a.c.j.a. That makes it hard to read and out of step with its sibling factories. It should use the real, readable library types.

MessagesApiFactory extends kotlin.i0.d.m and implements kotlin.i0.c.p over j.a.c.m.a and j.a.c.j.a. Its invoke ignores both arguments and returns O7MessagesApi.Companion.getInstance(). Judging by how the sibling factories are being updated, these short names probably stand for Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. MessagesFactory already extends Lambda and implements Function2, so the codebase has the readable forms available. I'll switch this class to extend Lambda<O7MessagesApi> and implement Function2<Scope, DefinitionParameters, O7MessagesApi>, change invoke's parameter types to match, and swap the imports. The body stays as it is.

The same swap applies to the user, trips, FenviVio, challenges, trip-history and score-card factories. MessagesFactory also needs its l.g calls and scope.g call renamed. Other callers, such as the module that registers these factories, still need a look for the old names. A test should check that the factory is a Function2 and that invoking it with a scope and parameters returns the O7MessagesApi companion instance.